The indent and outdent row request factory methods take a last parameter called `type`. The name does not say what the value is, because it is really a row number: for indent it is the optional row that becomes the new parent, and for outdent it is the row the moved row is placed after. Callers and implementers should see what to pass without having to read the body.

In `McPaneProxy`, `createTableIndentRowRequest` builds an `INDENT_ROW_BENEATH` request and stores `type.getElse(-1)` into `secondaryRowNumber`. `createTableOutdentRowRequest` builds an `OUTDENT_ROW_AFTER` request and stores the plain int `type` in the same field. So `type` is a misnomer in both methods. It is a second row number, and given the request kinds it means the new parent row when indenting and the new sibling row when outdenting. I rename the indent parameter to `newParentRow` and the outdent one to `newSiblingRow`, each matching the request kind it builds.

This is a pure rename. The parameter types stay the same (`MiOpt<Integer>` and `int`), the -1 default for an absent parent stays, and the request fields are unchanged, so behaviour does not change and callers are unaffected. The interface `MiPaneProxy4Model` declares both methods, and I rename the parameters there as well so the contract and the implementation agree. Other implementations of that interface probably deserve a look for consistency. No new test is needed beyond the existing ones still passing. The property worth pinning down is that an absent parent row maps to -1 in `secondaryRowNumber`.